The privacy JSON parsing and serialization code in PrivacyJson has small readability snags. A finding-list loop builds its result through a nullable temporary variable before adding it. The serializer copies `p.overridden` into a local that is used only once. A parsed box is held in a variable named `n`, which says nothing about what it holds. I want this tidied so the code reads directly. Behaviour must stay exactly the same: the JSON read and written, the overridden handling, the skipping of bad entries and the box caps must not change.

In the findings parser, each JSON object in the array is turned into a candidate `f`. A `var parsed: PrivacyFinding?` starts as null. If `f` is non-null, it is set to either `f.copy(overridden = true)` or `f`, depending on `obj.optBoolean("overridden", false)`, and then `parsed?.let(out::add)` appends it. Nothing else reads `parsed`, so the nullable holder adds nothing. I can append straight to `out` inside the `if (f != null)` branch with the same conditional expression. The outcome is the same: null candidates are still skipped, and the overridden flag is still applied the same way. The cap, which the comment says applies after parsing, is untouched.

In the serializer's redaction branch, `val overridden = p.overridden` is followed right away by `overridden.forEach`. Iterating `p.overridden` directly gives the same output in the same order: redaction boxes first, then overridden findings. In the box-list reader, the value from `Privacy.box(...)` is named `n`. I'll call it `box` so the `RedactBox(box, type, source, ...)` construction reads clearly. The `?: continue` skip stays, as do the confidence default of 1.0, the clamping to 0 to 1, and `take(Privacy.MAX_BOXES_PER_PHOTO)`.

I'm keeping this a pure rename and inline. I won't reshape the loop into `mapNotNull`, because that would make it harder to check that the skip-before-cap ordering is preserved. No other code depends on these locals. Existing tests should be enough. It is worth confirming that they cover three things: a round trip where an overridden finding keeps `overridden = true`, that unparseable entries are dropped without counting toward the cap, and that invalid boxes are skipped before the per-photo limit applies. If those tests pass unchanged, the refactor is behaviour-neutral.